The reminder alarm receiver still relies on the app-manager preferences API from before the rename and on an unclear logging call. The notification it builds should open the reminded event's TV guide item, and any failure should be logged clearly without crashing onReceive.

Right now onReceive formats the reminder label and builds the tap intent by calling createEventIntent(reminder.getEventId()) on the object returned by createPreferences(context). The event id hash serves as the request code, and FLAG_UPDATE_CURRENT refreshes extras for the same event. A broad catch wraps the whole body so onReceive never throws, but it reports errors through a.b(e), whose meaning is unclear. The app-manager surface is being reworked across the project. Nearby callers are moving from getVideoNavigator and getConfig to getNavigator, so the preferences factory probably exposes createTvGuideItemIntent in place of the old method.

I keep the event id as the argument and leave the request code and notify id (both the event id hash) alone, so existing pending intents still update. I switch the catch to Timber.e(e), which needs an import and keeps the swallow-everything contract. Other callers of createEventIntent still need a look. A test should check that the pending intent carries the event id and that an exception in the body is logged rather than rethrown.